The registration test only ever taps the first row of the region list and checks that the new account can log in on the .com zone. Nothing verifies that choosing China during sign-up actually puts the account in the China zone and not the .com one, which is the case most likely to break quietly. Direct registrations in the tests also pass an empty zone and rely on whatever API base URL happens to be set globally. I want the China sign-up path covered, and every test registration to state its zone explicitly.

Right now `registeredAccountCanLogIn` does the whole UI flow inline. It opens `LocationActivity`, clicks row 0 of `country_list`, moves through `RegisterActivity_1` and `RegisterActivity_2`, and lands on `LoginActivity`. Then it checks that the username is prefilled, that `LoginFosCloudRequest` against `EFosCloudZone.COM` returns 0, and that `Account.getInstance().getCountryCode()` is "US". That last check only passes because the first row happens to be US. The test depends on list order, and it cannot reach any other region.

What I need is a second test that walks the same screens but picks China, then asks the zone-lookup side where the account lives. Copying the flow would double a long sequence of clicks and `awaitScreen` calls. So I'll pull everything from opening the location screen through building the `LoginActivity` into a private static `register(region, email)` helper that returns the login activity. The existing test keeps its three assertions on the returned activity. The new `chinaAccountIsKeptByTheChinaZone` ignores the return value and only sends `ZoneInfoRequest`s.

The helper shouldn't assume positions, so I'll select the row by its value. It walks `getItemAtPosition` until the `RegisterCountry` code equals the requested ISO code, then calls `performItemClick` with that row as both position and id. That keeps the existing US test correct even if the list order changes. The loop has no explicit bound. A code that isn't in the list will probably run off the end and fail with an exception from the adapter, not give a clear assertion message. That is acceptable for a private test helper that is only ever called with "US" and "CN". The helper still asserts that the register button stays disabled until the terms box is ticked, so both tests keep that check.

For the China test I expect `ZoneInfoRequest("china@example.com", false)` to return 0. With the flag set to true, I expect it to return `R.string.forgetpwd_account_not_exists`. The exact meaning of that boolean still needs a look before I name it in a comment. The point the test pins down is that one lookup finds the account and the other reports it missing. An account wrongly created in both zones, or only in .com, would fail one of the two assertions.

The direct `UserRegRequest` calls matter as well. `activationMailIsSentAgainThenTheButtonWaits` passes an empty zone string. In the login tests, the two-zone case currently swaps `ApiUrlBuilder.baseUrl` to `cnApiBaseUrl` and back around a "cn" registration. Those calls will all pass "com" or "cn" explicitly, and the base URL juggling goes away. That probably only works if registration is routed by the zone argument rather than the global base URL, so I need to confirm the request and test backend do that. The empty-zone calls then become explicit "com", which matches the `EFosCloudZone.COM` value the resend intent already carries. With no test mutating `ApiUrlBuilder.baseUrl`, the `ApiUrlBuilder` import in the login tests becomes unused and should go.

In the end, the suite should pin down four things. A US pick logs in on .com with country code "US". A CN pick is found in one zone lookup and reported as not existing in the other. The resend flow works against an account registered explicitly in .com. The two-zone unification test no longer depends on shared global URL state that could leak between tests.